When the operator ID preference is written, the settings screen reacts to it as if the user had edited a setting. Separately, after the server override is switched back off, reloading the server info marks the fetched address and port as a new override. Both should be treated as internal updates, so that login state and server settings stay correct.

The shared-preference listener in SettingsActivity compares the changed key against a list of internal keys that includes pref_remove_stack_entry, pref_database_identifier, pref_is_logged_in and the office, doctor and assistant filter IDs. pref_operator_id is not in that list, so a write to it probably runs through the same path as a real user edit. Adding it to that list is the smallest fix. It matches how the other keys written by the app are handled and does not need a separate check.

In the branch that calls MainApplication.setServerOverridden(false), loadServerInfo() then writes the address and port back into preferences. The listener sees those writes and probably sets the override again. The code already has setLoading, so I call setLoading(true) before loadServerInfo() instead of adding another guard. I still need to confirm that loading is cleared when loadServerInfo finishes or fails. Tests should check that the override stays false after a reload and that login state survives writes to the operator ID, which fits the new session tests.